Every API call site unwraps its response and moves the result to the main thread through a helper parked in the androidx.fragment.app package under an unclear name. That hides what it does. Move it into our own app code under a name that says what it does, with no change in behaviour.

Today each request chain, such as queryRepaymentPlan in OrderWaitPayFragment, is composed with androidx.fragment.app.n0_2.a via .b(...) and then .d(Schedulers.io()). Afterwards n0_2.b is called with the buffer size from a7.b.i, the main-thread scheduler and the "bufferSize" and "source is null" messages. These are our own helpers, but they live in a package that belongs to AndroidX and carry names that explain nothing. Anyone following response handling ends up inside what looks like framework code.

I'm moving both pieces into app.rx as ResponseDataTransformer. It has an INSTANCE for the unwrapping step and an observeOn method with the same parameters. I'm deliberately not changing the call shape or folding everything into one combined helper. A one-to-one replacement keeps the arguments and their order the same at every site. It also keeps the move easy to check.

Every caller needs the same edit. Callers that imported n0_2 directly, such as CallbackDispatcher and OrderRepayDetailActivity, also lose that import. The old class probably gets deleted once nothing references it, which still needs a search. A test should confirm that the transformer still unwraps data and passes errors on as before, and that results still arrive on the main thread.